ComposeBaseApplication's startup check for the write-external-storage permission calls Context.checkSelfPermission directly, and that only exists from API 23. On older devices the app can crash at launch. The check should work across every supported API level, so startup is reliable on old Android versions.

In onCreate, ComposeBaseApplication reads the privacy-agreed flag from shared preferences and computes hasWriteSDPermission through the framework's checkSelfPermission. It then loads IApplicationInitHandler implementations through ServiceLoader and runs them, probably with that flag passed to some of them. Context.checkSelfPermission was added in API 23. If the minSdk is lower, which I still need to confirm, a pre-Marshmallow device hits a missing method the moment the application is created. I could branch on Build.VERSION.SDK_INT and treat the permission as granted below 23, since it is granted at install time there. ContextCompat.checkSelfPermission(this, ...) already does that and keeps the call to one line, so I'll use it.

This needs an androidx.core dependency in the module's build file. That is probably one of the other files changing, and I need to confirm it is present. The comparison against PERMISSION_GRANTED stays as it is. A test should run onCreate on an emulator below API 23 and check it does not crash and that handlers get a granted result. On 23 and up, the result should still follow the runtime grant state.